The comment DTO serializers, including the one for the reply-message like result, get their nullable element wrappers from a helper that lives in the app's event utilities. That ties comment serialization to an unrelated event module. The comment serializers should take that helper from the project's shared adapters package instead. Their encoding and decoding must stay exactly as it is: same element order, same nullability, same JSON. That way the comment DTOs no longer depend on event code.

Today `childSerializers()` in CommentReplyMessageLikeResultDtoSerializer builds six element serializers in descriptor order: two strings, two ints, then two booleans. Each one is wrapped by `AppUtilsKt.asNullableSerializer`, imported from `app.event`. The wrapping itself is fine. The problem is where it comes from: a comment DTO serializer reaching into event utilities. The sibling serializers in the same package, CommentLikeResultDtoSerializer, CommentReplyActorRefDtoSerializer and CommentReplySendResultDtoSerializer, have the same dependency.

I'll swap the import to `adapters.Adapt` and call `Adapt.asNullableSerializer` for every slot. The local names, the shared `IntSerializer`/`BooleanSerializer` instances and the array order all stay as they are. I could hand-roll nullable wrappers in each serializer, but that would duplicate logic across many files. Keeping one shared helper, just located in a neutral package, is the smaller and more consistent move. The `H3.Intrinsics` import and the rest of the class are untouched. Before relying on `Adapt.asNullableSerializer`, I still need to confirm it gives exactly the same null-accepting wrapper, with a nullable descriptor, as the old helper. If it differs, decoding an explicit null or an absent key could change behaviour.

The other comment serializers move to the same helper at the same time, so that nothing in the package still imports `app.event`. A test should check that `childSerializers()` returns six entries whose descriptors are nullable, in the order messageId, message_id, then the two counts, then the two booleans. It should also round-trip JSON containing nulls and missing keys to confirm the output is unchanged.